The base activity and fragment classes expose their click-binding helper under the one-letter name C, and a view-lookup helper as F. These names say nothing about what they do, which makes screens hard to read and search. The helpers should carry descriptive names, and every screen should use those names.

Right now this fragment's initView calls C on tvButton, tvBack and tvCode. It probably registers the base class as the click listener for each view, so presses reach the shared click handler. The name C hides that, and so does F, which LRechargeFailActivity uses to look up a view by id. Comments, searches and new code all suffer from names this short.

I'm renaming the helpers on the base activity and fragment classes to bindClick and findView rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing. A rename means every caller has to change together: this fragment, the other login and register fragments, the payment, recharge and barcode activities, and any others still using the old names. The nullable arguments passed as binding?.tvButton have to keep compiling, so the parameter needs to stay nullable. The Java callers need the same name at the JVM level, so I should check that no annotation on the base methods changes that. A build is the main test that no C or F call is left. Beyond that, a quick check should confirm that taps on tvButton, tvBack and tvCode still reach the handler.